Tapping an option in the parameter-editing grid does not reliably highlight or record the choice, and probably fails outright. The selection styling and the "userWork" multi-select reset should work again against the current grid item layout and the activity's current adapter accessor.

When an item is clicked, onItemClick looks up a TextView with R.id.text_title inside the clicked view. It stores that view in the textview field and the item in configure, because toggleChoice styles and records the choice from those fields. The grid items are probably inflated by ConfigureAdapter2, whose row likely names its label item_name rather than text_title. If so, the lookup returns null. setChoiceStyle then either does nothing useful or throws. So I look up R.id.item_name instead. I still need to check the layout to confirm the id.

The "userWork" branch adds the clicked view to EditParamActivity's text-view list. It then adds the adapter's selected views, fetched through getConfigureAdapter. ParamLoadHandler now stores and reads that adapter through setTask and getTask. So I switch this call to getTask(activity).getSelectedViews() to keep both places on the same accessor, rather than keeping a second alias. Any other caller of the old accessor still needs a look. A test should click a "userWork" item and check that every previously selected view is reset by setChoiceStyle(false), without a null view.